The SPP screen tests set checkboxes, radio buttons and combos by calling setSelected or setSelectedIndex inside EDT lambdas. This skips the listeners and focus handling that a user's click or choice would trigger, and it picks combo entries by bare index. Each test also repeats the same boilerplate. The tests should drive these controls the way a user does, by field name and by the visible combo text, so they exercise real behaviour and stay readable.

In this test, processaPlano and the alternative-components case reach into the screen with emEdt. They look up chkTrocarCompAlternativos through campo and call setSelected(true). They call setSelected on getRdoIniciarProducao and setSelectedIndex(1) on getCmbAcao. Setting state directly like this probably bypasses the action and item handlers the screen relies on. The index 1 also hides which action is meant. The shared test base probably needs a helper that ticks or unticks one or more named toggles, and another that selects a combo entry by its label. Other SPP tests (SPP0220, SPP0302, SPP0401 and others) repeat the same pattern, so I want them all converted in one go. Where they set date or time fields directly, they should type through digitaESai instead.

Here I replace the checkbox toggle with a call that marks chkTrocarCompAlternativos as true. The radio gets the same treatment by name, rdoIniciarProducao. The combo is chosen by the text "2-Não Reservar Estoque e Iniciar Produção". I need to confirm that index 1 of cmbAcao really is that label, so the tests keep meaning the same thing. If the label ever changes, the test should fail loudly rather than pick the wrong action silently. The existing assertions on the generated Ba1011 rows and the confirmation message stay as they are. They check that the user-like path still produces the same plan processing.